When the thumbnail download task in VideotapeLoadThumbnailTask bails out early, it never closes the object's content stream. The early exits are: the file is already up to date, the old file can't be deleted, storage is unavailable, or the file can't be created. Each one leaks the stream and its connection. Every exit path should release the stream.

The task opens in_ from object.getObjectContent() and then checks several conditions before downloading. It returns immediately in four cases. The first is when the thumbnail exists and its length equals object.getContentLength(). The second is when an existing thumbnail can't be deleted. The third is when StorageUtils.isStorageAvailable() is false. The fourth is when StorageUtils2.createFile(thumbnail) fails. None of these returns closes in_, so the underlying content stream is probably left holding its connection. The common case of an already-cached thumbnail leaks on every call.

A try/finally around the whole method would be tidier. But the normal download path presumably closes in_ later, and I don't want to risk a double close or a change in ordering there without checking it first. So I'll call CloseUtils.close(in_) just before each early return. A test should check that, for each of the four early-exit conditions, the content stream is closed and no file is written.